Several activities start the camera capture screen with a hard-coded 8888 request code and check for that same literal in onActivityResult. In StopExceptionsActivity the magic number appears in the launch, in the result check and in comments that refer to it. The camera request code should be defined once, in a single shared place, and every activity should refer to it by name. That way the launch and the result check cannot drift apart.

Right now StopExceptionsActivity launches CameraImageCapture with startActivityForResult(..., 8888) and passes the file path from StopException.getDefaultFilePath(addedOn). onActivityResult then branches on requestCode == 8888. It saves the exception whatever the result and leaves the image path null when the capture was cancelled. ChecklistItemResponseActivity, ShipmentPhotoActivity and ItemConditionsActivity repeat the same literal. A typo in any one of these copies would quietly break the camera flow on that screen.

I'll add a named code, Constants.RequestCode.Camera_Request, to the framework Constants class and import it in each activity. Then I'll replace both the launch and the comparison with it. I'm not folding it into the local private IMAGE_REQUEST = 9999 pattern. The camera code is shared by four activities, and 9999 is a separate, activity-specific code for image attachment. Being shared is exactly why the value belongs in a common place. The comments that mention 8888 need rewording too. That includes the IMAGE_REQUEST doc that contrasts the two codes and the note that the file name comes from addedOn so the path can be rebuilt.

Camera_Request must keep the value 8888. That way in-flight results and any other code still comparing against the literal keep working. Other places that use 8888 outside these files still need a look. IMAGE_REQUEST must not collide with the new constant. A test should pin down a few things. A RESULT_OK camera result still saves the exception with the image path. A cancelled one still saves it with a null path. An IMAGE_REQUEST result still goes down its own branch.